Settings composables restart through several near-identical restart lambda classes. Each one names the same argument slots differently: first/second/enabled/changed, flag/changedFlags, or colors/selected/modifier/changed. The sketch item row should restart through the same shared wrapper as the other settings rows, so there is one consistent restart path to maintain.

In this file, the sketch item composable ends its restart group by building a SketchItemRestartLambda with id 8. It stores colors, selected, modifier and changed in fields of the same names, then calls updateScope after a store fence. The sibling rows build ComposeRestartLambda or ComposableLambdaWrapper and name the same kinds of slots differently. That makes the restart plumbing inconsistent across screens. I want everything on ComposableLambdaWrapper, with uniform field names: firstArg, secondArg, boolArg and intArg.

Here colors goes into firstArg, modifier into secondArg, selected into boolArg and changed into intArg. Id 8 stays, so the wrapper can probably still dispatch to sketchItem with its arguments in order. I need to confirm the wrapper's case 8 reads the slots that way. The fence and the null check on endScope stay as they are. A test should recompose the sketch item and check that colors, selection and modifier survive a restart.